Tests for clue, check, new game and restart hold a button and expect something to happen. That work runs on ticks on the render thread, beside the main thread. A fixed sleep in those tests is either flaky or slow. Tests need a way to wait until a condition becomes true, with an upper bound on the wait, so they pass reliably without padding.

Today the base test class has only fixed delays, such as host.waitFor(300) after a tap before reading the snackbar. Long-press actions like a clue, showing the solution, restart and a new puzzle finish at some later tick on the render thread. A test that sleeps a guessed amount and then asserts races that thread. I want a helper in GameTest that polls a BooleanSupplier. It sleeps 20 ms at a time through host.waitFor and gives up once the accumulated wait reaches the limit. It returns a boolean so callers can wrap it in assertTrue.

The condition is checked before any sleep, so an already-true state returns at once. When the limit runs out it returns false rather than throwing, which leaves the assertion to the caller. Time is counted by adding up the sleeps, not by reading the clock. That is probably good enough for a test bound.

The new clue/check tests will use it while a button is held down, for example waiting for a cell to become hinted, and after release for it to become un-hinted. The helper must not mutate state. It only reads from the main thread, which is acceptable for these test checks.